Today, observers registered with a data list are always ordered by their own built-in priority. A caller who reuses one observer in several places cannot have it notified earlier or later at a particular registration. I want a caller to be able to choose the priority at registration time, without editing the observer. Registrations that name no priority should keep ordering by the observer's own priority.

Right now PriorityDataObservable.add walks the list and stops at the first observer whose priority field is lower than the new observer's priority field. The new observer goes in before that one, so equal priorities keep their registration order. Since the sort key is read from observer.priority every time, an observer can only ever sit at its own priority. I could make that field mutable and set it before adding, but then every other registration of the same object would silently move too. So I'll record the priority used at registration in a second list, priorities, kept at the same index as observers. The insertion loop compares against that stored value. The existing add(observer) just passes observer.priority through, so existing callers behave as before.

The two lists must never drift apart. remove has to find the index with indexOf and drop that slot from both lists, instead of calling observers.remove(observer). clear has to empty both lists. The duplicate check stays as it is. DataList.registerDataObserver needs an overload that takes a priority and forwards it to the observable. Tests should check that an explicit priority overrides the observer's own, that ties keep registration order, and that the ordering stays correct after a remove in the middle of the list.